The camera bottom layout still relies on several older helpers, and banner impressions are reported through two different tracking calls depending on where the banner shows up: the sliding banner button and the camera icon banner. This makes impression numbers hard to trust and keeps dead dependencies alive. Every banner display should be logged the same way, by banner id. Restoring the last used style, following a dropped banner's scheme, and wiring the filter and style button group clicks should use the current shared facilities. The banner button's fade animation behaviour should be reusable outside this class.

Today BaseCameraBottomLayout reports a banner being shown in two ways. In the show/hide animator path it calls BannerTracker.sendShown(banner) right after starting showAnimator or hideAnimator. For the camera icon banner it calls BannerTracker.trackImpression(banner) next to badgeBannerViewModel.reportBannerSeen(banner.id). Two entry points for the same event invite double counting or drift. BannerManager is already imported here, so I will route all three call sites through BannerManager.logBannerView(banner.id). Only the id goes across, which is all an impression needs, and BannerTracker can leave this file.

Restoring the style selection reaches through AppConfigHolder.preferences().cameraPreferences().lastStyleId(). I will read it from CameraPreferences.getInstance().getLastStyleId() instead, which means giving CameraPreferences that getter. It reads the "lastStyleId" long and falls back to -1 when nothing was saved. That fallback is the edge case. On a fresh install, onStyleListLoaded will pass -1 to StickerRepository.findById, and what selectStyle does with the result still needs a look. I am assuming the old accessor had the same default, so the first-launch behaviour does not change. I should confirm this against the existing setter's key before relying on it.

For the dropped banner, the code uses SchemeHandlerFinder to find a route and then SchemeUriConverter.convert to rewrite the URI before sodaScheme.createIntent. SchemeDispatcher is already a dependency of this class. Calling SchemeDispatcher.resolve keeps scheme handling in one place and lets SchemeUriConverter go. I still need to check that resolve produces the same URI shape createIntent expects. The group click wiring in bindTooltipClicks moves from ViewAnimationHelper.setAllOnClickListener to GroupClickHelper.setOnClickListener for filtersBtnGroup and styleBtnGroup. The contract must stay the same: every view in the group gets the handler. Whether GroupClickHelper needs an import depends on which package it lives in. With these moves, the imports of ViewAnimationHelper, BannerTracker, SchemeUriConverter, BottomLayoutController, CenterNotice and StyleBinding no longer have users in this class and can go. For the last three I should search the file again to be sure.

The banner button's fade-in and fade-out behaviour is being moved into small listener classes in the bottomlayout package. Fade-in sets the image from a frame sequence or via Glide and then shows the view. Fade-out restores the button's own icon resource. The fade-in side needs playFrameAnimation, which is private here. I could copy the frame-building logic (33 ms per decodable path, skipping paths that fail to decode) into the listener. That would mean two copies drifting apart, so I will widen playFrameAnimation to internal. That keeps it inside the module and lets the listener call it on the layout instance.

Other callers of the removed helpers elsewhere in the project also need migrating, or they must stay alive until those callers move. That is part of the wider change and not something this class decides.

Tests should check that each banner show and hide start, and the camera icon banner, log exactly one view for the banner's id. With no saved style, restoring should handle the -1 default without crashing, and a saved id should be selected before the adapter gets its items. A dropped banner with a routable scheme should still produce an intent. Tapping any view in the filter or style group should call the matching handler.